When I leave the video player, for example by switching apps or turning off the screen, and then come back, playback does not carry on where I was. Leaving the player should just pause the video and keep its place. Returning should keep playing from that same position, without my having to find the spot again.

The activity's stop handling apparently ends the session: it most likely tears the player down and sends the backend "stop" report when the activity stops. That makes a plain app switch look the same as closing the player. I want stopping to only pause the player and keep its position, and restarting to resume play. The final teardown and the "stop" report probably belong with destruction instead. Pausing in stop, not in pause, also keeps play going in cases where the activity is paused but still visible.

This changes what the existing tests expect. The progress-report test and the trailer test both drive the controller through pause and stop and then wait for or check reports, so both now also need destroy to get the final report. The new test starts at 60 000 ms, pauses and stops, then idles for 5 s. It checks that the player is not playing and that the position is still near 60 000, which shows the pause really held. It then restarts and resumes the controller and asserts the same player instance is playing again, which shows it was not released.